When loading more cards fails in the board screen, the loading footer stays visible and the screen stays stuck in a loading state, so no further load-more attempts happen. Also, returning from card detail can pass a missing position and crash. Both should recover gracefully.

In the board fragment, both paging requests set up an isLoading guard and show a footer while fetching, and presumably the success path clears them. The onFail callbacks only call super.onFail(e), so after a network or API error isLoading stays true and the footer stays shown. Any later scroll-triggered load is probably blocked by that flag, which leaves the list unable to page again. I'll reset isLoading to false and hide the footer in both failure handlers, mirroring what success should do, rather than moving the reset into a shared finally-style hook that the callback type may not offer.

Separately, in the activity-result handling, positionMap.get(REQ_INFO_DETAIL_RESULT) returns an Integer that can be null. Passing it straight to getNewData, which likely takes a primitive int, unboxes null and throws. I'll read it into a local and fall back to boardClickedPos when it is absent. Tests should check that a failed load clears the flag and footer and lets a retry run, and that returning from detail with no stored position does not crash.